The boss walk task still talks to the region checker and the task state through the old helper calls. Other tasks, such as the new supply counter, now use the reworked checker for map-region queries. The walk task should use the same checker behaviour so all tasks agree on which map region counts as present. When no special route applies, the walker should head for the nearest point of the boss region. Before walking, the task should use the loadout's inventory items. Otherwise the walk logic drifts from the rest of the plugin.

Right now, when the player is not yet in the region at `intConstants[1]`, the task first calls `taskState.apply(taskState.current())`. It then works through a chain of `checker.isInMapRegion(...)` checks that decide the route: an entry object, a dialog, required and used items, and a portal. If none of those branches returns, it falls back to `Movement.setDestination(checker.toWorldPoint(bossRegion))`. The constant-array indexing and the `" ".length()` statements are unclear, but they don't affect the logic, and I'm leaving them alone.

The checker and task-state helpers are being reshaped. The map-region query becomes `hasMapRegion`, which the supply counter already calls. The fallback destination comes from `findNearestPoint(bossRegion)`, which probably picks the closest tile of the region instead of one converted point. Preparing the loadout becomes `useInventoryItems(taskState.getLoadoutIds())`. I'm swapping the call sites in place and keeping the branch order and return values exactly as they are. Adding wrappers that keep the old names alive would leave two spellings of the same query. The top-level `isInRegion` check is unchanged, so the outer guard behaves the same.

Some points still need a look. First, `useInventoryItems` with the loadout ids should really cover what `apply(current())` did. Second, I need to know whether `findNearestPoint` can return nothing for an unloaded region, since `Movement.setDestination` would then get a bad target. Third, any other callers of the old checker and task-state methods elsewhere in the project probably need the same update. A test should cover these cases:
- With the player outside the region, the loadout items are used.
- Each map-region branch except the negated pair fires only when its region is reported present.
- The negated pair at `intConstants[9]` and `intConstants[10]` still gates the item branch.
- The final destination is the nearest point of `bossRegion`.